When a user rotates or mirrors a photo in the editor, the saved file does not show it. The export hands the layer stage the untransformed pixels of the stages before it, so the turn and flip chosen in the transform tool are lost. The exported image should match what the editor shows. A 90° turn should give an image with width and height swapped, and a horizontal flip should mirror it, both about the image centre. Users expect the saved photo to look the way they edited it, and today it silently doesn't.

Today `requestSourceAnswer` finds the operation before the asking one. If there is none it returns an empty `Answer`. Otherwise it always calls `answer(previous, region)` with the region unchanged. Every stage therefore sees the previous stage's pixels in the same coordinates. LayerOperation, as I understand it, works in turned-and-flipped space, and that stage and the ones after it use `TransformSettings`' rotation and horizontal flip about the image centre. The stages before the layers work on the image as it is. Nothing bridges the two spaces, so the export comes out unturned.

I'll do the bridging where the source is requested, and only when the asking operation has `Priority.LAYER`. That is the one boundary between the two coordinate spaces. The earlier stages keep using plain `answer`, and so do the later ones, since they get their source from the layer stage, which is already turned. I build the turn matrix around the centre of the previous stage's result rect at the region's sampling: rotate first, then scale -1 on x when flipped. That order has to match what the editor applies. I also need to check that LayerOperation reports the swapped result size for quarter turns. If the matrix is the identity I fall back to `answer` and avoid an extra bitmap. Otherwise I invert the matrix and map the requested rect back into source space. I round it outward so partially covered pixels are included, and ask the previous stage for that area. Then I draw the piece into a fresh ARGB_8888 bitmap the size of the target, translated by the target's origin and concatenated with the turn, with bitmap filtering so non-right-angle rotations don't look jagged. Putting this inside `answer` itself would be wrong, because that path also serves the pre-layer chain.

Areas of the target that map outside the source stay transparent. With right-angle turns about the centre this should not happen inside the image bounds. Rounding out may fetch a pixel of margin, and that is harmless.

The test should pin down the exact orientation, not just that something changed. A 60×48 image with a red band where x < 15, turned 90 and flipped horizontally, should export as 48×60 with red along the top and blue lower down at the left. That checks the size swap, the rotation direction, and the order of flip and rotation together.